A health screening program cannot be booked through the app today. Once joined, its detail button should read "Schedule" and open the company's scheduling page. A screening with no event should say on its page that it is booked on the web, with no action button, so members know where to book.

I want to pin health screenings down in the detail screen's tests. ActivityActionsTest already covers the action button for joining an event and for answering a challenge's alternative, but it has nothing for booking a screening. The new flow has two sides. A joined screening sets the view model's action to ActionEnum.ExternalBiometric, and its "Schedule" button fires an ACTION_VIEW intent to the scheduling page. A screening reached through the old ProgramDetailActivity with no event has no booking flow in the app. That screen should show the challenge_overlay_fragment_web_only_challenge text and hide btnAction rather than offer a button that does nothing.

For the old screen I reuse the existing oldAvailable helper and open the "Health screening" program through openChallengeDetail. I then follow the started activity with Robolectric. I wait for the web-only text to become visible, because it probably appears asynchronously. After that I assert btnAction is View.GONE, not just disabled. The scheduling URL probably comes from demo company data and still needs a look.